The detail binding behind the withdraw statistics screen exposes its nested include bindings under generic names such as amountView, noteView, statusView, tagView and hintView. These names say nothing about which section each one holds. They are also easy to confuse with same-named fields on other bindings. Code that wires up the screen has to guess which include is the cash-and-withdraw block, the pending bonus, the pending commission, the profile or the withdraw history. The wanted outcome is that those five nested bindings are reachable under names matching their sections (layoutCashAndWithdraw, layoutPendingBonus, layoutPendingCommission, layoutProfile, layoutWithdrawHistory), with each still holding the same include.

Today DetailBinding2's constructor takes include through include9 and stores them in public final fields. include goes to amountView, include2 to noteView, include3 to statusView, include5 to tagView and include9 to hintView. dateView, paymentView, actionView and labelView cover the rest. The constructor's Javadoc lists that mapping. Names like amountView and dateView also turn up on other bindings, where they hold plain TextViews. On this class they hold whole nested bindings, so a reader cannot tell one section from another.

I'll rename only the five fields whose sections I can identify. I'll leave dateView, paymentView, actionView and labelView alone rather than guess at names for them. I'll keep the constructor's parameter names and order. Only the assignments and the Javadoc change, so each include lands in the same slot under its new name and the subclass argument positions stay valid. The rename has to reach WithdrawStatisticsBinding, which calls setContainedBinding on each field and, in its bind step, sends setItemId and setName to what is now layoutCashAndWithdraw. While there, I'll fix its super call. It casts the bindings array entries to view types like AmountView and NoteView, which don't match the constructor's binding-typed parameters. It should cast to ShopItemBinding, OfferBinding and the other binding types instead. Fragments or other callers that still use the old field names probably exist and need a look.

A test should check that bindings[3] ends up as layoutCashAndWithdraw and bindings[6] as layoutPendingBonus. It should also cover bindings[5] to layoutPendingCommission, bindings[2] to layoutProfile and bindings[7] to layoutWithdrawHistory. It should confirm that setting the amount and the subtitle still reaches the cash-and-withdraw include.